On the FDEDMM02001 screen, a pull-to-refresh that goes wrong leaves the swipe spinner turning forever. This happens when the network call fails, when the response body cannot be read, or when the returned JSON does not parse. The user has no sign that anything failed and no clear way to try again. The indicator should stop whenever the refresh ends, whether it succeeds or not. A body-read failure during the initial load should also be treated as a failure instead of escaping the callback.

Right now `refreshData` calls `swipeContainer.setRefreshing(false)` in only one place: inside the UI-thread runnable, after the JSON has been parsed and applied. Three paths skip it. Its `onFailure` only prints the stack trace. In `onResponse`, `response.body().string()` can throw an IOException that leaves the method before any UI work runs. The `JSONException` catch only logs. On each of these paths the spinner never clears. `loadData` reads the body the same unguarded way, so a read error there escapes its `onResponse` too, and its own `onFailure` never runs.

I'll have `refreshData`'s `onFailure` post `setRefreshing(false)` to the UI thread with `runOnUiThread`, since OkHttp callbacks run off the main thread. In both `onResponse` methods I'll wrap the body read in a try/catch that hands the IOException to that callback's `onFailure` and returns. That puts network and body-read failures through one handler, so the cleanup isn't duplicated for them, and `loadData`'s existing failure handling also covers read errors. The parse-error path needs the call added to its catch. I'm keeping the explicit calls rather than moving to a finally block so the success path stays as it is. I'll also update the Javadoc, which currently says the indicator clears only after a successful parse. A test should check that the refreshing state is false after a connection failure, after a body-read IOException, and after malformed JSON, and that a successful refresh still clears it.